Two things in the sale and purchase flows need to work and be held by tests. First, when a product is added while the sales-item or stock-item picker is open, going back to that picker should list the new product. It should not keep showing a stale list. Second, when a customer holds an advance, checkout must take that advance off the payable. This has to hold while the discount and the paid amount are typed, changed and cleared. The sale must store the right advance, and the customer must be left with what remains. Cashiers depend on these figures for real balances.

The sale tests cover a due sale, including the customer's due and the ledger. They also cover a plain paid sale. Nothing covers a customer who already holds an advance, and nothing checks that the item pickers pick up changes to the product table. The picker list is probably loaded once when the screen is created. If so, a product inserted while the screen sits paused would not appear. On the order screen, the payable, the change/due/advance figure and the saved advance are probably computed from the last value typed. Editing the discount after the paid amount, or clearing it again, can then leave a stale result. I am writing the tests that hold the wanted behaviour. The production fixes in the picker and order activities still need a look.

For the pickers, I build each activity with Robolectric's ActivityController so I can pause and resume it. This is closer to what a user does than recreating the screen. One test loops over ListSalesItemActivity and ListStockItemActivity. It inserts product id 3 ('Salt') while the screen is open, pauses and resumes it, and expects three rows in recyclerViewItem. It then deletes id 3 so the second pass starts from the same data.

For the advance, I set customer 2's due to 120 and check out a sale of 100. A discount of 10 should bring textViewCustomerPayAmount to 0.00. Typing a paid amount of 0 should show 30.00 as the change/due/advance amount, which is 120 minus the discounted 90. Clearing the discount is the edge case that catches stale arithmetic. After that, placing the order without a receipt must store a discount of 0, a customer_pay_amount of 0 and an advance_amount of 20. The customer's due must end at 20. The sign follows how customer due is stored here; the supplier side stores an advance as a negative due.

The same scenario goes into the purchase tests for suppliers: an advance of 200 against 150, with the advance label shown. The master-data tests get a check that a new customer still takes an id below every stored one when no active customer is left.